When the app is used offline, analytics events are held back, and when the home screen closes they are written to the local database along with the end-of-session event. Nothing ever brings those saved events back, so they sit in the database and are never reported. A session that starts offline loses its data for good. The next time the home screen opens, the saved events should rejoin the in-memory queue ahead of the new session's events. They should then leave the database and go out with the next batch, in their original order and with no duplicates.

Today the offline path writes events to the database but never reads them back. A session with no network queues events such as home's viewTab plus whatever the user triggers. When HomeScreen is destroyed, those events and an endSession event move from AnalyticsUtil.analyticsList into the analytics table and the list empties. As far as I can tell, the next HomeScreen start never loads that table, so the next batch sent online holds only fresh events. The stored rows are orphaned.

The natural place to fix this is the start of HomeScreen.onCreate, right after setContentView and before anything queues an event. Home is where a session starts and where viewTab is queued. Restoring there puts the old session's events at the front of analyticsList, ahead of the new viewTab, so one batch keeps chronological order. I considered restoring in Splash or an Application hook. That could run when HomeScreen never opens, and it splits session handling across screens. Keeping it next to the code that stores on destroy keeps the pair symmetric. I'll call AnalyticsUtil.restoreAnalyticsInArrayList with the application context, not the activity, since the analytics machinery outlives the activity.

The restore has to empty the table once it has read the rows. If it doesn't, every later home start re-adds the same events and they go out twice. I still need to check that the helper deletes what it loads, and that it does nothing harmful when the table is empty, which is the normal online case. Threading matters too. Home queues some events on their own threads, and the store on destroy is also asynchronous. So the restore must land in the list before those new events, or the ordering guarantee breaks.

A second change in HomeScreen deals with the case where no pack is active. A new adapter then has no pages, so the branch that fires the first page's selection must not assume one exists. This isn't part of the analytics bug, but the new test builds a real HomeScreen, so home must start cleanly whatever the pack data is.

The test fixtures need fuller rows for HomeScreen to build its page. The pack gets a pack type and the group gets a group name. Without those the page probably can't render, and home's viewTab wouldn't be queued the way the test expects.

The test should pin down the whole round trip. It first clears the active network on the shadow ConnectivityManager and builds HomeScreen. It then waits for the single viewTab event, sends three more, and destroys home. Next it polls the database until five rows appear (the four events plus endSession) and checks that the list is empty. After that it restores the network and builds a new HomeScreen. It expects six queued events (five restored plus the new viewTab) and zero stored rows. Finally it sends THRESHOLD minus six more events and expects exactly one new batch of THRESHOLD events, with the endSession event at index 4. That index shows the restored events come first and keep their order. Both waits poll with short sleeps because home's events arrive on other threads.